If the user presses Back while the splash screen is waiting, the start screen still opens on its own a few seconds later, even though the user has left. Leaving the splash screen during the wait should cancel that pending launch.

Right now SplashActivity posts a Runnable with a 6000 ms delay on an anonymous Handler built from Looper.myLooper(). That Runnable creates an Intent for StartActivity and probably starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, for example by pressing Back, the Runnable still fires and StartActivity appears out of nowhere.

I'll store the Handler in a field, `handler`, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, so I don't need to keep the Runnable itself. onDestroy is the right hook, not onPause or onStop, because pausing or stopping the splash shouldn't cancel the launch. Only a real exit should. The call assumes `handler` is always set before destruction. It is assigned in the setup code that posts the delay (probably onCreate), but I still need to check that no path can reach onDestroy before that assignment. A test should confirm that finishing the activity before 6000 ms never starts StartActivity, and that waiting the full delay still does.